Several chat list classes still cast values whose type the compiler already knows. Examples are the results of generic toArray calls, adapter getItem overrides and typed HttpUtils.getResult calls. The IDE and lint flag these redundant casts as warnings. The cleanup should drop that warning noise and make the code easier to read without changing any behaviour.

In MessageCollectionListView, the initial-load path and the new-data path both build a List of ChatMsgModel. They turn it into an array with list.toArray(new ChatMsgModel[list.size()]) and then cast the result to ChatMsgModel[]. The generic toArray(T[]) already returns T[], so the cast adds nothing and draws a redundant-cast warning. I'm dropping it. The array that reaches onUpdate is unchanged, and so are the DATA_INIT and DATA_NEW flags and the hasMore assignment.

The same pattern shows up in the adapters. ChatFileListAdapter and ChatListAdapter extend AbstractListAdapter<ChatMsgModel>, so super.getItem already returns ChatMsgModel. HttpUtils.getResult, called with FileDownloadModel.class, already returns FileDownloadModel. findViewById is being assigned to a View field. I'm removing only casts the compiler already treats as no-ops and leaving the narrowing casts such as (TextView) and (LinearLayout) alone. Because nothing changes at runtime, a successful compile plus the existing list and adapter behaviour is enough to confirm the cleanup.